The template-fetching code and the web view setup in CommonWebActivity use throwaway local names (str, str2, webView2) that say nothing about what the values are. Anyone reading or debugging the signed template request has to trace each call to learn which string is the request id and which is the signature. The names should describe their roles, with no change in behaviour.

In fetchTemplate, the value from AppUtils.buildRequestId() is held in str. The signature from AppUtils.signRequest(null, ApiPaths.userWelfareCmpNewGuidePath, str) is held in str2. Both then go to getTemplate in the order signature first, request id second. With such generic names, swapping the two arguments would be an easy mistake to miss. I'll rename them to nonce and sig so the argument order in getTemplate(sig, nonce) reads plainly. In the setup code that builds the page, the freshly created WebView is held in webView2 before it is assigned to this.webView. Calling the local webView is clearer. It shadows the field, but every use of the field still goes through this.webView, so the meaning is unchanged.

This is a pure rename inside two method bodies. No signatures, call order or argument order change, so nothing else in the project should need edits. I'll still check that no other local named webView already sits in that method scope. No new test is really needed. Existing behaviour should hold: the template request still carries the same id and signature, and the web view is still added to webview_layout before initWebView runs.